Several version checks in AppRouter compare Build.VERSION.SDK_INT against bare numbers: 19, 11 and 21. A reader has to remember which Android release each number means, and the comments exist partly to explain them. The checks should name the release they guard so the intent reads directly. Behaviour must stay exactly the same.

AppRouter branches on the platform level in three places. pickImage uses ACTION_GET_CONTENT when SDK_INT is below 19. The WebView setup calls setDisplayZoomControls only at 11 or higher. The running-app check scans getRunningAppProcesses from 21 on. Each of these numbers has a named constant in Build.VERSION_CODES: KITKAT, HONEYCOMB and LOLLIPOP. Those constants are compile-time ints with the same values, so I can swap them in and keep every comparison operator and bound as it is. The same cleanup is going into ToastUtil, LoveOrganizationDetailFragment, LocationMapFragment and OrgLocationReceiver. In those files the literal toast durations also become Toast.LENGTH_LONG and LENGTH_SHORT.

The risk is an off-by-one. I keep `<` as `<` and `>=` as `>=`, and I only replace a number with the constant that equals it. The existing comments about API 11 and 21 still read correctly. Because the compiled values do not change, no runtime behaviour changes. A test would only need to confirm each branch is still taken at the same levels, such as 18 against 19 for pickImage and 20 against 21 for the process scan.